The colour pickers for the solution note, accent, primary, background and best colours all open the follow-colour dialog by passing the Context in as an argument and naming the picked colour in a lambda parameter. Other helpers here are called on the Context itself, so these call sites read differently from their neighbours. I want these pickers to open the dialog from the Context and use the picked colour directly as the block's receiver. Nothing users see should change: the same values are stored, the same equal-colour skips apply, the same emissions happen, and dismissing still completes the stream.

Today every picker's subscribe calls showFollowColorDialog(parent) with a block that receives the colour as `it` or as a named `color`. DialogPicker writes the colour to AppConfig.defaultOptions.solutionNote on every pick and then emits NullableColor. ModeDialogPicker, TwoPickDialogPicker, ThreePickDialogPicker and FourPickDialogPicker each read SessionManager.instance.timerSetting inside a `let`. If the stored accent, primary, background or best colour differs, they assign it and save it through the matching Setting. They emit whether or not anything was stored. Each chain ends with setOnDismissListener calling emitter.onComplete().

The dialog helper gains a Context extension overload whose block has type Int.(Int) -> Unit. It delegates to the existing two-argument function and passes the picked value as both receiver and argument. So `parent.showFollowColorDialog { ... }` gives me the colour as `this`. I switch all five pickers to that form. They are the only reason to touch this file, and leaving some on the old style would keep the inconsistency. The existing two-argument function stays, so other callers are unaffected. One caller elsewhere uses the extension with a named parameter, `color ->`, which still works because the block also takes the colour as its argument.

The reason to use `this` rather than keep `it` is the nested `let`. Inside `timerSetting.let { ... }` the name `it` already means the timer setting. In the old code that forced a named lambda parameter to tell the two apart. With the colour as receiver, the inner `it` is plainly the setting and `this` is plainly the colour, and the comparisons become `it.accentColor != this` and so on. DialogPicker has no nested `let`, but I move it to `this` too so all five read the same.

I need to be careful about what `this` now means. Inside these blocks, `this` is the Int colour, not the picker instance. None of the blocks currently refer to the picker through `this`, so nothing is silently rebound, but any later edit that expects the picker there would get the colour. I also need to confirm that overload resolution picks the right function. The extension takes one argument and the top-level function takes two, and inside the extension body the call passes two arguments, so it resolves to the existing function and does not recurse. The `.setOnDismissListener` call still chains on the returned MaterialDialog, because the extension returns the same dialog.

Edge cases stay as they are. Picking the colour that is already stored skips the save but still emits. Several picks before dismissal each go through the same path. Dismissing without picking emits nothing and completes. DialogPicker still writes unconditionally and still stores before emitting. Other callers of the Context-taking form probably need the same switch; the algorithm settings page already uses the extension form, and any remaining call sites still need a look.

A test should pin down that the extension hands the callback the same value as receiver and argument. For each picker, it should check that a pick of a different colour saves and then emits that colour, and that a pick equal to the stored value emits without saving. It should also check that DialogPicker sets solutionNote before emitting, and that dismissing the dialog completes the stream.